The custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call, which newer androidx.lifecycle releases steer away from in favour of the Kotlin extension. We want every view migrated to the idiomatic form, keeping the existing throw-if-missing behaviour.

In observeProductUpdates, HighlightProductsViewForVideoV2 calls ViewTreeLifecycleOwner.get on itself. If that returns null it throws IllegalArgumentException("Cannot find LifecycleOwner"). Otherwise it launches collection in the owner's lifecycleScope. The androidx.lifecycle Kotlin extension findViewTreeLifecycleOwner() walks the view tree the same way and is the form newer versions favour, so I am swapping the call and the import. The null check, the exception type and its message all stay as they are. That keeps the attach-before-call requirement the comment describes.

The same pattern is used in HeartView, HeartViewV2, HighlightProductsViewV1, MoreView, PollViewV2, ChatInputView, CountDownView and QuestionViewForVideoV1, so they all move together. While there, the getActivity(view) and findNearestViewModelStoreOwner(view) calls in those files become receiver-style calls. That probably needs those helpers to be extension functions, which I still need to check. A test only needs to pin down two things: an unattached view still throws, and an attached view still collects.